The story UI reaches its framed content, and the video preview inside it, through two separate top-level holders. The action-bar composables should be reached through one shared entry point, so the framing wrapper and the preview it hosts resolve from the same place.

In StoryUiKt, the box scope currently calls ActionBarKt.FramedContent with the current Framing value, a modifier from c_2.d(base, 1.0F), and a composable lambda built from ChartLambda, which captures the clip and its states. Inside ChartLambda, the preview is drawn by VideoPreviews.VideoPreview. I am moving these calls to an ActionBar singleton reached through ActionBar.INSTANCE. At this call site only the receiver changes: the framing argument, the modifier, the lambda key 897831595, the captured states and the 432 flags all stay as they are.

The ChartLambda companion edit switches its preview call to ActionBar.INSTANCE.VideoPreview with the same arguments, and its tap action to StateAction2. Before building, I need to confirm that ActionBar exposes FramedContent with the same parameter order and flags handling, so the composer bookkeeping stays intact. I also want to search for any leftover callers of ActionBarKt. A test should show that the framed content still renders with the selected Framing and that the preview inside it still plays.